The fingerprint sensor driver writes its error codes and the device acknowledgement flag as bare numbers: -20008 for a reply whose data fails validation, -21000 as the base that a device's failure flag is subtracted from, and 0x61 as the success flag. A reader has to guess or trust comments to learn what these mean, and the same values can drift apart from the codes defined for callers. Each of these spots should use the project's named status and command values. The codes callers get back must stay exactly the same.

In this class three kinds of literal carry meaning. When readDataExt or controlDevice unpacks a reply and isDataValid() fails, the exception is built with -20008. Both readDataExt and controlDevice handle a device failure flag by subtracting it from -21000: readDataExt passes that to closeFingerprintSensorFailed, and controlDevice returns it as ret. The comment explains that a flag of 5 gives -21005, and that the negative value keeps it apart from the positive STATUS_NO_DATA and STATUS_NO_REP. Further down, a long-timeout command checks recvData.getFlag() == 0x61, and a comment is needed to say this means STATUS_ACK_SUCCESS.

The problem is not wrong behaviour. Nothing ties these numbers to the codes that callers compare against, so one side could change and the other would not. I want every one of them to come from a single named source: FingerprintStatusCode.ERROR_INVALID_DATA for -20008, FingerprintStatusCode.ERROR_COMM_BEGIN for -21000, and FingerprintCommand.STATUS_ACK_SUCCESS for 0x61. I keep the arithmetic ERROR_COMM_BEGIN - retFlag as it is. A lookup table from flag to code would be more work, and it would lose codes for flags nobody has listed. I keep the "for example 5 gives -21005" comment but name the constant in it. The 0x61 comment now only describes the outcomes, because the constant makes its meaning clear. The packet classes are getting the same treatment nearby: offset 13 becomes HEAD_SIZE, and the USB transport reads its VID/PID keys from ParameterHelper. So this is one consistent sweep.

What needs checking is that the constants exist and have exactly these values. ERROR_INVALID_DATA must be -20008, ERROR_COMM_BEGIN must be -21000, and STATUS_ACK_SUCCESS must be 0x61. If any of them is missing it has to be defined, and I need to make sure I don't pick up a nearby constant with a similar name but another value. The flag comparison also depends on types. If STATUS_ACK_SUCCESS is a byte and getFlag() returns an int, 0x61 is positive so the comparison still holds, but I should confirm the declared types.

A test should fix the observable codes. An invalid reply should still produce -20008 in the capture and control exceptions. A failure flag of 5 should still produce -21005, both as the exception code and as controlDevice's return value. For the long-timeout command, a reply flag equal to the ack should give 1, no reply should give -1, and any other flag f should give -f.